The quote detail screens reach into the quote module's DTO-building helper just to format a price change to a stock's decimal precision. That couples display code to a class whose job is building quote DTOs, and it keeps a plain number-formatting routine locked in one module where other screens can't easily share it. The header views of the history-money, stock-detail, Dz stock-detail and landscape header screens should get their decimal formatting from a shared base utility. What the user sees must not change: same numbers, same precision, same colours.

Right now this activity formats the change value with QuoteDtoBuilder.formatDecimal in two places. One is the quote callback, which takes quote.getChange() and quote.getDec(). The other is the stockInfo fallback path, which takes stockInfo.changeValue and stockInfo.precise. Price and change ratio already go through MarketQuoteFormatter. So QuoteDtoBuilder is imported here only for that single decimal helper. The same pattern shows up in TFStockDetailActivity, DzStockDetailActivity and TFStockLandHeadView. The landscape header also uses it for the price, high, low, open and previous-close values.

The formatter belongs with the base utilities, so I'm pointing every caller at FormatUtils.formatDecimal in com.talladex.base.util. The signature is the same (value, precision), so each call site is a one-token swap and the QuoteDtoBuilder import can go. I could have routed these calls through MarketQuoteFormatter, since it already handles the neighbouring fields. Its methods have "OrDash" semantics, though, and swapping in one of those could change what shows for an empty or zero value. Keeping a plain formatDecimal with the same contract avoids any visible change.

Other things move in the same sweep. The tab layout call becomes setTabLayoutMode, and the Dz activity's fragment list type changes. That activity now has two different StockDetailFragment types in play, so one of them has to be fully qualified. I still need to check that FormatUtils.formatDecimal rounds and handles NaN or missing values the same way the old helper did. I also need to check whether QuoteDtoBuilder still uses its own copy anywhere. A unit test should pin formatDecimal's output for positive, negative and zero values at precisions 2 and 3, and for a non-finite input, so the header text stays the same.